In PwGestureListener, the onFling and onScroll overrides name their event parameters motionEvent and motionEvent2. These names tell a reader nothing. They should match the framework's e1 and e2 convention so the code reads like the GestureDetector.OnGestureListener documentation and is easier to maintain.

PwGestureListener implements GestureDetector.OnGestureListener. Its onFling and onScroll both return false and never read their MotionEvent arguments. The velocity and distance parameters already have meaningful names. The two events, though, are called motionEvent and motionEvent2, which hides that the first is the gesture's initial down event and the second is the current one. The conventional e1 and e2 names from the interface signal that roles differ without extra comments. They also keep the two overrides consistent with each other.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding, callers and behavior are unaffected. Both methods still return false. Since neither body uses the parameters, nothing else inside them needs updating. Other methods in the class are probably worth a look for the same naming style. No behavioral test is needed beyond confirming the class still compiles and the gesture callbacks still return false.